The colour blending helper rounds through a different math utility class than the one supplying its clamps, and math helpers should live in a single class. UI code also has no simple way to make the current display paint its pending work before continuing. The event loop's per-iteration table hook should now only record timing rather than process pending table work.

Today `blendColors` clamps `p` with `talvatra.MathUtil.clampDouble` and each channel with `MathUtil.clamp`, but rounds through `talvatra.MathUtils.round`. I am consolidating on `MathUtil`, which now has `round` (half up via `Math.round`, so 127.5 gives 128). The clamp to 0..255 still bounds the result, so behaviour should not change. The event loop calls `TableController.processPending()` before every `readAndDispatch`. I am switching that to `TableController.recordTime()`. Where pending table work is handled after this probably moves into `TableController`, and that still needs a look.

For the paint helper, I call `Display.getCurrent().update()` behind `assertSwtThread()`. Off the UI thread, `getCurrent()` returns null, so the assert gives a clear failure instead of a null pointer. I use the current display rather than the static `display` field because `update` is meant to run on the calling thread's display. Having one helper is better than repeating the raw call at each call site, since the thread check stays in one place.

Tests should check that `blendColors` returns the start colour at p=0 and the end colour at p=1. They should check that p outside 0..1 is clamped and that a midpoint of .5 rounds up. A last test should check that the paint helper asserts when called off the SWT thread.